The elevator and unloading-platform screen tests only check the first device's data. Nothing checks that switching to another device actually loads and shows that device's readings. A regression in the device picker on these screens could slip through, so the tests should cover switching.

Right now the elevator test opens the screen via rl_elevator, waits for "司机：马师傅", and asserts that the 1号施工电梯 fields are present. The unload test does the same for 1号卸料平台. Neither exercises the tv_change control, so the path that swaps devices and refetches data goes untested.

I'll extend both existing tests rather than write new ones, because the screen is already open and showing the first device. The added steps click tv_change, pick the second device by its label text with clickText, and then awaitText on a value that should belong only to the second device: "楼层：1" for the elevator and "重量：2.1 kg" for the unload platform. Awaiting matters because the reload is probably asynchronous. The expected strings have to match whatever the fake data source returns for device 2, so I still need to check that fixture. Each string should also differ from what device 1 shows, otherwise the wait passes without proving the switch happened. No production code changes are needed.